The date-time field in the work-plan screens only lets people pick a date. Tapping it opens a dialog with just a date picker, so the hour and minute are whatever the text already held, or the current time if the text couldn't be read. Users can't set a specific time for a plan, and a rejected "too early" choice can't be fixed by moving the time forward. The dialog should let users choose both the date and the time, in 24-hour form, opening on the time currently shown (or now). The chosen time must still be later than the current minute.

Right now the click handler parses the view's text back into the `time` Calendar, falling back to now if parsing fails. It then inflates `R.layout.datetime_dialog`, finds only the `DatePicker`, and seeds it with year, month and day. On confirm it clears the date picker's focus and copies year, month and day into `time`. The existing comment admits that hour and minute are never chosen; they come from the parsed text or from the fallback. So the class doc promises a date-only picker, yet what is stored is a full datetime. The later-than-now check then judges a time the user never got to set.

The simplest fix stays with the single custom dialog the code already builds. I'll put a `TimePicker` beside the date picker in the same inflated layout, rather than chaining a second time dialog after the date one. One dialog means one confirm path, and the pattern already used for the date can be reused. So I'll look the time picker up by id, set it to 24-hour view, and seed it from `HOUR_OF_DAY` and `MINUTE`. On confirm I'll write both back into `time` next to the date fields. The `datetime_dialog` layout probably needs a `TimePicker` with id `TimePicker` added, and I still need to check that. Without it, `findViewById` returns null and the dialog crashes. The Javadoc and the parse comment should also be updated to say the dialog handles date and time.

A few edge cases matter. I'll call `clearFocus()` on the time picker before reading it, just as the date picker does, so a value typed into a field gets committed. I'll use 24-hour view so the hour matches `HOUR_OF_DAY` without AM/PM confusion. Seconds aren't touched by the confirm step, and I haven't checked whether `format` includes them. If it does, the comparison against the current minute could be thrown off by leftover seconds from the parsed text or from now, so I should check that. When the text doesn't parse, the time picker opens on the current hour and minute, which is reasonable.

A test should pin down four things. Opening the dialog on a formatted value shows that exact hour and minute. Changing only the time and confirming updates the text with the new time and an unchanged date. Unparseable text opens the dialog at the current time. A past time on today's date is still rejected by the existing check.